The ad banner's image listener still depends on the app's own ad hoc image-loading listener base and on the old UiConstants holder for the screen width. The banner now loads images through Universal Image Loader. The listener should plug into that library's listener type and read the width from the same screen utility the rest of the UI uses, so banner images keep getting the right scale type.

AdImageListener extends EmptyImageListener. Once a banner bitmap loads, it compares the bitmap's width to UiConstants.maxWidth. Narrower images get FIT_XY and wider ones get CENTER_CROP. AdBannerView is moving to Universal Image Loader's ImageLoader with DisplayImageOptions, so the listener it passes must be a library listener. EmptyImageListener probably no longer fits that call. The library already ships SimpleImageLoadingListener, which has no-op callbacks, so I extend it instead of keeping a homegrown empty base. The width also has to come from ScreenUtils.maxWidth, matching the dialogs, adapters and fragments that are switching away from UiConstants.

The scaling logic stays exactly the same, including the strict less-than, so a bitmap whose width equals maxWidth is still center-cropped. I still need to check that the override matches SimpleImageLoadingListener's completion signature (image URI, view, bitmap). If it doesn't match, the method silently stops being called. A test should confirm both scale-type branches and the equal-width boundary.